Robolectric test classes that drive pages against the shared test backend never reset that backend when a test finishes. Whatever a test leaves open or in progress can leak into later tests and make results depend on run order. Every test that uses the backend should start from a clean backend.

IdentityTest already leans on TestBackend indirectly, through the TestUsers helpers (login, intent, waitFor, find). Many sibling classes touch TestBackend.server in a @Before, but nothing ends the backend's work once a test is done. TestBackend.endAll probably closes whatever is still active, but I still need to check exactly what it clears. Without that cleanup, a test that fails partway, or exits before its requests settle, hands leftover state to the next test in the same JVM.

I'll give every backend-using class a JUnit @After tearDown that calls TestBackend.endAll(), and import org.junit.After where it's missing. That includes IdentityTest, which has no @Before of its own. A shared base class or a rule would also work, but these classes extend nothing today. One short method per class is smaller and keeps each test readable on its own. @After still runs when the test body throws, which covers the failure case. A good check is running these classes in one JVM in different orders and getting the same results.